After a gateway is added, the success dialog can show and rename the wrong device. The handler checks that the SDK knows the newly reported device ID, but then opens the dialog with whatever device was last parsed into the fragment's `deviceBean` field. Renaming from that dialog also uses the field's device ID. If the field holds another device, or nothing, the user sees stale details and renames a different device, or the rename fails. The dialog and the rename should both apply to the device that was just added.

Today, case 1 of the handler reads `devId` from `msg.obj` and checks that `ThingHomeSdk.getDataInstance().getDeviceBean(devId)` is non-null. It then throws that result away and calls `showAddGateWaySucceedDialog(deviceBean, homeBean)` with the field. That field is filled elsewhere from JSON through `JsonUtils.getObjectFromJson`. Its own comment admits that the rename dialog later renames the field's device, not the one the success dialog was opened with. The `reNameDevice` callback calls `showReNameDialog(name)`, and that method builds `ThingHomeSdk.newDeviceInstance(deviceBean.devId)`. So the target depends on when the field was last written.

I'll keep the bean returned by the SDK lookup in a local, `mDeviceBean`, and pass it to the success dialog. That way the null check and the dialog use the same object. For renaming, I'd rather not have the rename dialog read any field at all. `showReNameDialog` will take the device ID as a parameter, and the callback inside the success dialog will pass the bean that dialog was shown with. The dialog's parameter is probably named `mDeviceBean`, which still needs a look. Simply reassigning the field before showing the dialog would also work, but it leaves rename coupled to shared mutable state that the JSON path can overwrite while the dialog is open. Passing the ID explicitly removes that coupling. The misleading part of the field comment goes too.

Other callers of `showReNameDialog` need checking, since the signature changes. Any remaining uses of the `deviceBean` field should be reviewed to confirm they still want the parsed value. A test should add a gateway while the field holds a different device, or is null. It should then check that the success dialog shows the new device and that renaming goes to the `devId` that came in `msg.obj`.